Deleting tours with the "synchronized" selection currently removes every tour, including ones never uploaded, and reports the size of the id set taken beforehand rather than how many were actually removed. Querying tours with a null projection is also unreliable. Only already-synchronized tours should be deleted, with an accurate count, so unsynced work isn't lost.

Right now deleteTours, given "synchronized", walks every id in the store, forces each tour's state to "synchronized" and removes it. So unsynced tours vanish too, and the return value is basketIds.size(), not what was removed. A null selection also throws, because the code calls sync_state.equals. I'll flip the comparison to "synchronized".equals(sync_state), remove a tour only when its own getSyncState() is "synchronized", and count what is actually removed. Separately, query should fall back to SyncColumns.TourColumns.PROJECTION when projection is null, so callers passing null still get columns such as local_id.

The test has to pin all of this down. The old test inserted two tours by local_id and expected 2 deleted with nothing left, which only confirms the bug. Instead I'll insert one tour with sync_state "synchronized" and one with "new", expect a delete count of 1, and check that tour B can still be read. I'll also add a null-projection query on "planned" that asserts two rows and that the first row's local_id starts with "471".